Several Robolectric tests each carry their own copy of the code that finds a module by title in the event screen's navigation drawer, taps it, and lets services settle. The copies differ in style and in how they fail. Opening a drawer module from a test should be a single shared step.

Right now the exhibitor test's setup scans EventDetailActivity.navDrawerItems for the item whose drawerTitle equals "Exhibitors" and performs an item click on mDrawerList through shadowOf. Then it calls Drive.services(). If the title is missing, position stays -1 and the click goes to a bogus row. The feed, push-message, polling, engagement, business-matching, nearby-places and floor-plan tests repeat the same idea. Some use while loops that run off the end of the list, and some throw their own AssertionError. I'll move this into one helper, Attendee.pick(title), on the Attendee test helper these tests already use (FloorPlanFragmentTest already calls Attendee.noNetwork()). FloorPlanFragmentTest's private drawer() method could have been promoted instead, but it lives in one test class.

The helper should fail clearly when no drawer item has the title, and it should drain services after the click so callers can look up the fragment right away. Callers that still need more work, such as NearbyPlacesTest's onMapReady, keep their own follow-up Drive.services(). The exhibitor test needs the Attendee import, and shadowOf, ViewGroup and Intent imports that nothing uses anymore can go. The existing tests serve as the check: if they pass unchanged, pick() opens each module correctly.